The create screen's view model calls its save action `login`, and its doc comment says the draft decides whether one "can log in". The action actually creates a chat session for a new contact. The names and comments should say that, so readers aren't misled.

In CreateScreenViewModel, `valid` reports whether the draft contact's phone matches its region's regex and whether the name length is within 1..10. The comment above it says that otherwise one cannot log in. The action `login()` launches a coroutine on Dispatchers.IO. Per its doc comment, that coroutine warns and aborts if the contact already exists, and otherwise writes a chat record and navigates to that conversation. Nothing in it logs anyone in. The name is probably left over from a login screen, and it misleads anyone wiring up or reading this screen.

I'll rename the method to `createChat` and fix the `valid` comment so it says the draft can't create a session. The behaviour, including hiding the loading indicator on both exit paths, stays exactly as it is. This is a rename, not a move to something like a generic `save`. The CreateScreen composable binds `onSave = model::login`, so that reference has to change as well. Any other callers or tests that use `login` still need checking. A test should confirm that invoking the save action still rejects an existing contact and still creates the chat otherwise.